The booking-time picker in the normal-order predetermine screen is set up through classes and methods with unclear single-letter names (the builder, the select and change listener types, and the picker view). Nobody can tell which call sets the title, the colours or the default selection. The same setup appears in the shopping-cart, package-order and profile area-picker screens. Rewrite this setup against the picker library's descriptive builder, listener and view types so it is readable and maintainable. The picker must keep the same title, sizes, colours, three-level date/hour/minute data, live title updates and final label.

Today `showTimePicker` builds its data with `buildTimeOptions`, then creates a builder of the type `c.f.a.g.a_2`. It passes a lambda cast to `d_2` as the confirm callback, and that callback writes "date\t\thour:minute" into `binding.timeText`. It then makes a run of calls like `a("选择预订时间")`, `g(color)`, `h(15)`, `b(20)` and `a(0, 0, 0)`, registers a `c.f.a.i.c_2` change listener that rewrites the picker's title while the wheels scroll, builds the picker into the `a_2` field `timePicker`, binds the three label lists and shows it. Because the names say nothing, every overload of `a` has to be guessed from its arguments, and the field type says nothing about what the picker is.

The need is readability. The behaviour is right, so the job is to express the same calls through the pickerview API's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`. I keep the builder-then-build shape and the field on the activity, because the change listener reads `timePicker`, which `build()` assigns before `show()` is called. Changing to a local variable or reordering could break that assumption. The existing comment already records it.

I map each call by its arguments and position. The string goes to `setTitleText`, the first colour to `setTitleColor`, and 15 to `setTitleSize`. 20 goes to `setContentTextSize` and the three zeros to `setSelectOptions`. White goes to `setBgColor` and the translucent 0x22000000 to `setOutSideColor`. The grey `black_ff9` goes to `setTextColorOut` and `black_ff3` to `setTextColorCenter`. The listener registration becomes `setOptionsSelectChangeListener`. On the view, the title update becomes `setTitleText`, binding becomes `setPicker(dateLabels, hourLabels, minuteLabels)` and showing becomes `show()`. Two builder calls, `a(true)` and `e(...)` with `black_ff3`, do not map clearly to a named setter. I leave them as they are for now, and they still need a look to confirm they resolve on the new builder.

I keep the lambdas with explicit casts to the listener interfaces rather than turning them into anonymous classes. That keeps the body unchanged and avoids ambiguity between overloads. The other screens use anonymous classes, so there the method names change to `onOptionsSelect` and `onOptionsSelectChanged`. The nested indexing must stay exactly as it is. `hourLabels.get(options1).get(options2)` and `minuteLabels.get(options1).get(options2).get(options3)` depend on per-date and per-hour lists. If any level used a flat list, the wrong hour or minute would show whenever dates have different hour ranges.

The same rename has to happen in `NormalOrderShoppingCartActivity`, `PackageOrderShoppingCartActivity` (including its `0xffffffff` background) and `MyEditSignatureActivity`'s area picker. Each needs the same imports swapped and its field type changed to `OptionsPickerView`. Other callers of the old picker types probably exist and need a search, and the build setup needs to provide the pickerview dependency under those package names.

A test should open the picker and check several things. The title starts as "选择预订时间". The first option is selected at 0, 0, 0. Scrolling changes the title to the date label, two tabs, then hour:minute. Confirming writes that same string to `timeText`. It should also check with a date whose hour list differs from the first date's, to pin the nested indexing. Visual checks of the colours and sizes would confirm that the mapping of the old calls was read correctly.